The /timestamp command registration goes through an awkward double cast to a wildcard builder and back to LiteralArgumentBuilder<CommandSourceStack>. That cast adds noise, needs extra imports, and hides type mistakes from the compiler. The command should register the same way, without the cast.

Right now registerCommand builds the "timestamp" literal with Commands.m_82127_, attaches an executes lambda, and then casts the builder first to LiteralArgumentBuilder<?> and then to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The lambda reads getUnsidedLevel and the position from arguments.getSource(), so the builder's source type is probably already CommandSourceStack. If so, the double cast does nothing at runtime and only weakens type checking. I expect the builder returned by the literal factory to be inferred as the right generic type, so passing it straight to register should compile.

I'm dropping the cast and the two imports it needed, LiteralArgumentBuilder and CommandSourceStack. Everything else in the file, including the executes body and the call into TimepProcedure, stays as it is. If the build reports a generic mismatch, the fix is an explicit type witness on the literal call, not a return of the cast. To confirm, I'll compile and then check in game that /timestamp still runs the procedure with the executor's position and world.